Procedure 13 on the screen frame rejects the arguments it is actually called with. Callers pass a component, its name, the event name and an argument array, but the check expects the screen first and a string last. The call then fails with a mismatch code instead of running.

In match4, case 13 checks the arguments in order and writes each one into callContext only after its own check passes. Today the first must be a Screen3, the second a Component and the fourth a String. That matches an old shape that began with the screen. Callers now pass (component, component name, event name, Object[] args), so a correct call fails at the first check with -786431. I am fixing the types in place and keeping the failure codes and their order: -786431 for the first argument, -786430 for the second, -786428 for the fourth. The first becomes Component, the second String and the fourth Object[]. The third check stays as it is. A null or non-array fourth argument still fails.

The code that runs case 13 after a match probably casts the same slots, so it needs the same types; I still need to check it. A test should cover three things. A correct call returns 0, leaves the same array in value4 and sets pc to 4. Calling with the matched values returns TRUE. A component in the name slot gives -786430, and a non-array fourth argument gives -786428.